Several screens keep important state in fields named just `i`, so a reader cannot tell what each one holds without tracing it. In the user-comments screen, `i` is the numeric form of `goods_id` sent with every comment-list request. The order detail screen, the product detail screen and the "more" grid adapter have the same problem. The request is to give each of these fields a name that says what it holds, so the code is easier to read and the field cannot be confused with loop counters. No behaviour should change.

In this activity, setup parses `goods_id` with `Integer.parseInt` into an int field called `i`. The initial load, the pull-to-refresh branch (which resets `page` to 1) and the load-more branch (which increments `page`) then pass that field with `page` to `CommentListService.getCommentListResult`. The field's Javadoc already says it is the numeric goods id, so the name is the only thing wrong. A field called `i` reads like a loop counter. Any loop variable `i` added to this class later would shadow it without warning.

I'm renaming the field to `productId` and updating all three call sites. I'm not moving the parsing, deduplicating the three near-identical Retrofit calls, or switching to a long. Each of those would change behaviour or widen the change beyond a rename. The same reasoning covers the sibling files. In the order detail screen, `i` becomes `statusCode`, used wherever an `OrderBtnEvent` is posted. In the product detail screen, the tab index read by the scroll runnable becomes `selectedTab`. That also makes the comment about shadowing loop counters obsolete, so I'll trim it. In `ShangpinMoreAdapter`, the field and constructor parameter become `selectedPosition`, and the click-listener comment that mentions `i` needs updating too.

The edge cases stay as they are. `Integer.parseInt` still throws on a null or non-numeric `goods_id`, exactly as before, and I'm keeping the existing comment that says so. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. I still need to search the project for any other reference to these fields, such as an inner class or subclass reaching `i`, since a missed one will fail to compile rather than misbehave. A test would confirm that the comment request for a given `goods_id` and page is the same before and after. That means the parsed id for page 1 on refresh and for later pages on load-more.